The stair form presenters reach their input fields, fraction spinners and labels through accessors named only by position, such as the "first input", "eleventh input" or "thirteenth spinner". Nothing in those names says which field is meant. The numbering does not even match within a row: in the spiral form, the inside-radius input is the twelfth but its fraction spinner is the eleventh. This makes the presenters hard to read and easy to wire wrongly. Each accessor should instead be named after the stair quantity it holds. All presenters should use the new names, and form behaviour must not change.

In SpiralStairPresenter, every place that touches the shared views holder uses ordinal accessors: hasAllInputs, readInputs, addMetricFields, addFrenchFields and clearInputs. To learn that getEleventhInput is the rotation angle, I have to read the R.string label beside it in the layout methods. The other stair presenters work the same way. StraightStairPresenter uses getThirdInput for tread-or-run and getFifthInput for rise thickness. SpiralStairPresenter2 uses getThirteenthInput for shaft diameter. ThreeFlightStairPresenter uses getNinthInput, getTenthInput and getSecondTextView for the staircase and flight rows.

The numbering is the real problem. In the French layout of this presenter, the spiral inside radius pairs getTwelfthInput with getEleventhSpinner, and tread length pairs getFourteenthInput with getThirteenthSpinner. When an input's number and its spinner's number disagree, a reader cannot tell whether the pairing is deliberate or a slip. A fix that nudges one index risks breaking a row that is actually correct. The ordinals carry no meaning. So I am renaming accessors in the views holder after the quantity they hold, not renumbering them.

The new names follow three suffixes: Input for the EditText, Fraction for the fraction spinner, and Label for the TextView beside a spinner row. For this presenter that gives getTotalRiseInput, getRotationAngleInput, getSpiralInsideRadiusInput, getStepsInput, getTreadLengthInput, getTreadThicknessInput and getNosingInput. Their fraction spinners follow the same pattern, and the steps row gets getStepsLabel. The other presenters gain getShaftDiameterInput, getTreadOrRunInput, getRiseThicknessInput, getStaircaseInput and the FlightTreadOrRun trio. I considered keeping the ordinal methods as deprecated aliases so the change could spread gradually. I am rejecting that, because two names for the same view would bring the ambiguity straight back. Removing the old accessors lets the compiler point to every caller in the remaining presenters, which must all move in the same change. The holder class itself needs its fields and getters renamed to match.

This must be a pure rename. Each presenter method must read, lay out and clear exactly the same views as today. Every pairing must carry over under its new name. getEleventhSpinner becomes getSpiralInsideRadiusFraction, and getThirteenthSpinner becomes getTreadLengthFraction. The rotation angle keeps having no fraction spinner in the French layout. The order of setupSpinner calls stays the same. The calculator setters such as setCenterBase, setTiltBase and setHelixBase keep their present names. Renaming them is separate work, and folding it in would widen this change beyond the views.

One edge case needs care. The holder is probably shared across forms, so a single ordinal slot may have served different quantities in different presenters. I need to check that each old ordinal maps to exactly one new name in every presenter that uses it. If a slot turns out to mean two things, it needs two accessors, not one misleading name.

Tests should confirm nothing observable changes. For the spiral form, filling the seven inputs should feed the same values into the same calculator setters. hasAllInputs should still require everything except nosing. clearInputs(true) should empty all seven inputs and reset the six fraction spinners to position zero. Under the French layout, each fraction row should still bind its spinner, and rotation angle should have none. Similar checks on the straight, three-flight and second spiral forms would show that their renamed wiring still lines up.